The account section's article list callback still refers to the old package locations for ArticleCell and DataCallback, and it uses the opaque c() call to stop the pull-to-refresh. The rest of the app has moved on, so this class no longer lines up. It needs to compile against the new layout and stop the refresh indicator the same way the other pages now do.

ArticleDataCallback imports ArticleCell from com.cydelix.model.article and DataCallback from com.cydelix.network. The project is moving these into com.cydelix.request.basic and com.cydelix.net. Sibling callbacks such as ArticleListCallback and the platform ListDataCallback are being switched to those packages at the same time. If this file keeps the old imports it probably won't compile once the old packages are gone. Both onDataHandleSuccess and onDataHandleFailed also call ptrLayout.c() to end the pull-to-refresh. The other pages are switching that call to refreshComplete(), and autoRefresh() replaces d().

I'll keep this edit narrow: swap the two imports, and rename c() to refreshComplete() in both callbacks. The surrounding behaviour stays the same: setErrorType(4), clearing isLoading, and rebuilding items from "modules". I still need to check whether anything else in this file uses renamed adapter or page methods, like addAll becoming addItems in a sibling. A compile plus one manual pull-to-refresh on the account article tab, on both success and failure, should show the indicator stops in both cases.